The ask-a-question screen still sends its tag-list and question-submission requests over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests on this screen should go over HTTPS so the app talks to the backend consistently.

This activity builds two HttpTask requests from hard-coded "http://" URLs: the system tag list under questionsSystemTag/list.do, queued with id 100, and question submission under questions/add.do, queued with id 101, which carries the params and tagList. The fix is to change the scheme on both to "https://" and leave the path, params, callback and request ids as they are, so the response handling keyed on 100 and 101 keeps working.

A shared base-URL constant is tempting, but the other activities and fragments going through the same switch each hard-code their own literals, and not all on one host, so centralising would be a wider refactor than this switch needs. I'm editing each literal in place. I still need to check that HttpTask and its underlying client handle an https URL and that the backend serves these paths over HTTPS with a valid certificate. A test should confirm that both requests target https URLs with unchanged ids and payloads.